On a one-dimensional SafeArray, the single-index `get(int)` and `set(int, Object)` calls do not stay in sync with the actual array. `set(int, ...)` changes only a Java-side copy, so the native array never receives the value. `get(int)` and `getBytes()` keep returning whatever they first read, even after the array changes through the multi-index `get`/`set` or through native code. Single-index access should read from and write to the real array, like the `int[]` overloads. Every read, including `getBytes()`, should reflect the current contents, so mixing the two styles gives consistent results.

Today `getBytes()`, `get(int)` and `set(int, Object)` all share `cachedElements`. The first of them to run reads the whole array through `getData().readArray(...)` and keeps the resulting `PrimitiveArray`. After that, none of them touch native memory again. `set(int, ...)` only calls `setElement` on that copy, so the write is lost to anything that reads the native array. The `int[]` overloads work against the real array, so a value written with `set(new int[]{6}, ...)` never shows in a later `get(6)` or `getBytes()` once the cache exists. The comment in `getBytes()` already admits that later native changes are not seen.

I could keep the cache and try to invalidate or write it back, but that means tracking every mutation path, including native ones I can't observe. It is simpler to route the single-index calls through the paths that already hit the array. `get(int)` keeps its bounds check and then returns `get(new int[] {index})`. `set(int, ...)` keeps its bounds and type checks and then invokes the `putElementFunctionName` COM function directly. I'll pass the index via `toLongIntArray` and pass a `BStr` as-is, wrapping any other value in a `Pointer`. That is probably what the multi-index `set` does, so I should confirm it matches. `getBytes()` drops the null check and rereads every call. It still stores the result in `cachedElements`, so I'll reword that field's comment to say it holds what `getBytes()` last read. The element count stays upper minus lower plus one.

A test should mix both styles on an `Int32` array. The single-index `set(6, ...)` must show up in `getBytes()` at byte offset 24. A `set(new int[]{6}, ...)` must be visible through `get(6)` and `getBytes()`, including a negative value. A `set(5, ...)` must be readable via `get(new int[]{5})`.